When I accept the system prompt to turn on Bluetooth in car settings, the screen doesn't connect afterward. I have to leave and come back before it does. Once Bluetooth is enabled, the screen should connect right away. It also shouldn't start an extra network-module connection while a connect attempt is already underway.

Right now onResume returns early whenever btEnablePending is set, and only onStart clears that flag. Accepting the enable-Bluetooth dialog (request code 2) brings the activity back through onActivityResult and onResume, but probably not through onStart. So the pending flag stays set, the resume skips everything, and no connection happens. I'll clear btEnablePending in onActivityResult when request code 2 comes back with RESULT_OK. The onResume that follows then runs the normal checks. A declined prompt should leave the flag alone, so the user isn't asked again in a loop. The doc comment needs updating to say the accepted result also clears the flag.

Now that this resume actually connects, the fallback connectNetworkModule() call (device not connected, no address) could stack on top of an attempt already in progress. I'll guard it with connectAttempts == 0. AdminMenuActivity has the same pattern with bluetoothPrompted and storedAddress and gets the same two fixes. A test should check three things. Accepting the prompt leads to a connect on that same resume. Cancelling the prompt leaves the flag set. And connectNetworkModule isn't called when connectAttempts is nonzero.